The general "run this and swallow any failure" helper lives on JsonUtils, but most callers have nothing to do with JSON: ad reshow, reflection lookups, listeners, pollers. Callers should use it as a standalone helper so the code reads accurately, with behaviour unchanged.

In AdReshowController, beforeAdForceClosed wraps its AppLovin-guarded work in JsonUtils.runSafely. resolveAdObject returns the result of JsonUtils.runSafely, and returns early with return@runSafely when the AdInstance already has an ad object. Neither block touches JSON, so tying them to JsonUtils is misleading. The same pattern repeats across many adapters and handlers. I'm switching every caller to a top-level runSafely in p.haeg.adnetwork instead of renaming within JsonUtils, because a package-level function needs no qualifier. The return@runSafely label still resolves because the called function keeps the name runSafely.

The new function must keep the same contract: it returns the block's value, gives null on failure, and has an overload that takes a second argument, since InMobiNativeAdapter calls runSafely({ ... }) that way. RewardedAdFinder declares its own private runSafely, so it needs the fully qualified name to avoid calling itself. Files outside that package need an import, and the JsonUtils import probably becomes unused. A test should check that resolveAdObject still returns the AdInstance's ad object, and that an exception inside either block still gives null instead of propagating.